TimestampRow, the holder that replays AppHelpers.eventRow with a given composer, is typed against unclear names: it implements N7.n_2 through a method called n, keeps its modifier as q0.p_2, and returns z7.B_2.a. Code that expects a standard Kotlin two-argument function or a Compose Modifier cannot use it directly, and readers cannot tell what these types are. It should be an ordinary Kotlin Function2 that holds a Compose Modifier and returns Unit. The replayed eventRow call, including its flag handling, must behave exactly as it does now.

TimestampRow holds every argument of AppHelpers.eventRow: the program, formatter, three booleans, date, modifier and flags. Its n method casts the first argument to c0.q_2 as the composer. It calls getClass on the second argument only after casting it to Integer. Then it makes the eventRow call with a changed value that has bit 0 forced on, so 4 and 5 both become 5, and returns z7.B_2.a. The problem is the types. N7.n_2, q0.p_2 and z7.B_2 have unclear names. They probably match Kotlin's Function2, Compose's Modifier and Unit, but the class does not say so. ParameterizedContent, SizedContent, PaddedContent, ListLambda and ItemBlock are being moved to those standard types at the same time, so TimestampRow should match them.

I will make the class implement Function2 and rename n to invoke, which is what Function2 requires. The modifier field, the constructor parameter and the local variable all become Modifier, and the method returns Unit.INSTANCE. I am leaving the c0.q_2 composer cast and the c0.r_2.N flag computation alone. The sibling classes keep them too, and changing them here would be a separate and riskier change.

Every caller has to change with it. Anything that constructs TimestampRow must now pass a Modifier. Anything that calls n must call invoke, or pass the object wherever a Function2 is expected. AppHelpers.eventRow also has to accept a Modifier in that position, and I still need to check that. A test should pin down three things: invoke forwards each stored field to eventRow in the same order; flags 4 and 5 both arrive as the changed value 5; and invoke returns Unit.INSTANCE. It should also confirm that a non-Integer second argument still fails with a ClassCastException.